When the teacher check-in screen receives the school boundary data more than once, the new boundary points get added to the old ones instead of replacing them. The polygon used for the in-school test then grows with stale or duplicate vertices, so the inside/outside check against the device location can give wrong results. Each response should define the boundary on its own.

In the tag-1 response handler, I loop over getSchoolGeologyLocationList and append a Point2D.Double (latitude, longitude) for each entry to the pts field, which IsPtInPoly later uses against the fix from onLocationChanged. The local latLngs list is created fresh on each response, but pts never gets cleared. So a refresh or repeated request leaves the old vertices in place, and the new ones are tacked on after them. A polygon built from two concatenated vertex rings is not the school outline, so the point-in-polygon result is no longer reliable. The comment even says vertices are added on every tag-1 response.

The smallest fix is to clear pts right before the loop, so each response fully replaces the boundary. I'd rather do that than swap in a new list object, because IsPtInPoly and other code probably hold a reference to the pts field. I'll keep the (latitude, longitude) order and update the comment to match the new behaviour. An empty location list now leaves pts empty, and I still need to check how IsPtInPoly handles that. A test should deliver two tag-1 responses with different vertex lists. It should then assert that pts equals only the second list, and that a point inside only the first polygon tests as outside.